The email reply dock and the "new email" dialog no longer build. Their calls into the reply-mode picker, the composer fields, the bottom bar and the shared groups dialog frame still use argument names those composables no longer take. The dock also writes its disabled flag and source as if they were plain settable properties. On top of that, the dialog reads the controller state through a property delegate without the import it needs. The file should compile against the current composable and dock APIs and keep the same behaviour in both the docked and dialog layouts.

Today this file wires up two surfaces. The first is the inline reply dock in `AiccEmailReplyDock`/`AiccEmailDockContent`. It shows disabled reply modes when the session id is null or empty, or when no controller exists yet. Otherwise it shows the composer fields plus a bottom bar that carries the modes and the tool slot. The second surface is `AiccNewEmailDialog`, which puts the same fields and bar inside `AiccGroupsDialogFrame`. Every call here still uses the old argument names: `onPickMode`, `fillsHeight`, `leadingContent`, `toolsSlot`, and `trimTitle`/`width`/`bar` on the frame. The `LaunchedEffect(dock)` collector assigns `dock.disabled` and `dock.source` directly. `val s by controller.state.collectAsState()` relies on `androidx.compose.runtime.getValue`, which this file does not import. So the failure is purely at the call sites: the callees have moved on and this file has not.

I'll update each call to the current names and leave the logic alone. The reply modes take `onPick`. The fields and bar take `inline`, with `true` for the dock and `false` for the dialog, the same values `fillsHeight` had. The bar's slots become `modes` and `tools`. The frame takes `title`, `maxWidth` and `footer`. The other option would be to bring back the old names through aliases or overloads in the callee files. But those files are mid-cleanup too, with renamed style fields, a slash-key handler and toolbar visibility changes, so adding compatibility shims would only keep two vocabularies alive. For the dock, the state is probably only writable through methods now, so I'll call `setDisabled` and `setSource` rather than reopening the setters.

The dock keeps its two disabled placeholders: one when the session id is null or empty, one while the controller is missing. Both still pass a no-op pick handler. The `tools` slot still emits nothing while `state.disabled` is true. The dialog still passes `null` for the modes slot, so the bar shows no mode picker there. One thing I still need to check is the frame: `maxWidth` may act as an upper bound where `width` was a fixed size. If so, the dialog could get narrower on small windows. That is probably acceptable, but I'll look before relying on it.

Other callers of these composables across the module probably need the same renames, so I'll search for the old parameter names. A test should check three things. With a null or an empty session id, the modes render disabled and picking does nothing. With a controller present, picking a mode reaches `dock.pickMode`. Updates from `dockInputs` show up in the dock's disabled state and source. For the dialog, the title, the fields and a footer without modes should all render.